The test helper that simulates a mouse click on a card fails when the click deals or moves that card off its stack. Afterwards it looks up the card's window to lay out the frame. The card is no longer in any window, so the lookup returns nothing and the call throws. Clicks that move cards must work in tests, with the frame still laid out afterwards.

Today `click` sends press, release and click events to every mouse listener on the component. Then it calls `layout(comp)`, which asks `SwingUtilities.getWindowAncestor(comp)` for the window and calls `pack()` on it without checking. When a listener moves the clicked card to another place, the card can be out of the hierarchy by the time we lay out. Clicking the stock to deal a card is one such case. `getWindowAncestor` then returns null and `pack()` throws a NullPointerException.

My fix is to read the window once, before any listener runs, and pass that window to a new `layout(Window)` overload. The public `layout(Component)` will hand its lookup to the same overload. The overload will skip `pack()` when the window is null, so a component that was never in a frame also stops crashing. I prefer this to looking the card's new parent up after the click, because the new parent depends on the game.

A test should click a stock card in a packed frame, check that no exception is thrown, and check that the card has moved.